When a user taps a JPush song notification while the app is not running, the song should play in the music player the app started at launch, not only open the player screen. Today the receiver test for song notifications brings the player service up by hand before the tap. So it never checks that the app itself started the player, or that the tapped song becomes the one the player is on. I want a test for that cold-start case, kept apart from the live and signed-out cases, so this path can't silently break.

Right now `liveSongAndSignedOutNotifications` covers three things in one test. It checks the live and replay notifications, then calls `Robolectric.setupService(PlayService.class)`, opens a type 3 notification carrying one song named 新歌, and checks that `MusicPlayUI` is started with a `musicinfo` extra that contains the name. After that it moves on to the signed-out case. The `setupService` call creates a `PlayService` whether or not the application asked for one. The assertions also stop at the intent, so nothing confirms the song reaches the player. A regression in either the app's launch-time start of the service or the hand-off from the notification to the player would pass unnoticed.

I would rather get the service the way the system would. The app's start has already queued a start request for `PlayService`. I take the application's next started service, assert that it names `PlayService`, and build and create the service from that intent. Since the music, home and search tests need the same thing, this belongs in the shared `Screens` helpers as `Screens.player()`, and `LocalMusicTest` switches to it too. Keeping `setupService` in each test would be shorter, but it hides the very step I want covered.

One catch is that `getNextStartedService` consumes the queued intent, and anything else that starts a service first would shift it. So the helper has to run at the top of the test, before the notification is opened. That ordering is another reason to give the song case its own test, `aSongNotificationOnAColdStartPlaysIt`. The remaining test becomes `liveAndSignedOutNotifications` and no longer needs the `Robolectric` import. In that test, the live and replay checks stay as they are, and so does the signed-out part that follows.

The new test should pin three things: the started activity is `MusicPlayUI`, its `musicinfo` contains 新歌, and `player.getPlayingMusic().getName()` equals 新歌 on the service the app started. I only assert which song the player is on, not `isPlaying()`. The home and search tests that check `isPlaying()` set a `ShadowMediaPlayer` media info provider first, and this test does not set one. The class comment should also say that a song plays in the player the app started.